On the yearly rainfall table screen, choosing a time interval such as "1小时" also overwrites the selected station, so the next query runs against the interval id instead of a station. Typing in the popup's search box always filters the station list, even when the interval popup is open. If loading the station list fails, "是否重新查询" reruns the data query with no station instead of reloading the list. The interval choices should also be ready as soon as the screen opens. The goal is that the station and the interval stay independent, and that search and retry act on the right list.

The selection callback branches on `state`. When it is 1, it updates the marks in the station list and rebinds the adapter. Otherwise it marks the entry in `streamRainfallType` and parses the id into `interval`. After both branches it always sets `pustName` and `pustCode` from the chosen `StreamInfo`. So picking an interval silently replaces the station code with the interval id, and the next `queryAttDikeBaseData` asks for the wrong thing. The fix is to set those two fields only in the station branch. I leave the `queryAttDikeBaseData` call after the branch, so either kind of choice still triggers a reload. I also call `streamRainfallInit()` during view setup, right after `cityTv` shows "1小时". It presumably fills `streamRainfallType`, so the interval popup and its filtering have data from the start. I still need to check that it does not reset `interval` against that default label.

`filterData` always walks `streamInfoList`. When the interval popup is up, the search box offers station names the popup was never showing. Choosing the source by `state` (`streamInfoList` when 1, otherwise `streamRainfallType`) keeps the filtered list consistent with what the user sees. An empty filter still restores the full list for each popup.

`errTautology` always retries `queryAttDikeBaseData`. When the failure came from fetching the stations, `pustCode` is still null and that retry cannot work. Now a null `pustCode` means no station is known yet, so the dialog calls `initPatrolProjectType()` again, and otherwise it reruns the data query. That leans on `pustCode` staying null until a real station is picked or loaded, which the interval fix is what guarantees.

Tests should cover four things: choosing an interval leaves `pustCode` unchanged; filtering in interval mode returns only interval entries; retrying with no station re-requests the station list; and retrying with a station set reruns the data query.